The web server still carries small leftovers that make it fragile to maintain. The minimum login password length is written as a bare 8 in several places: the "too short" errors, the login screen's minimum and hint, and the settings page default. Comments point at source line numbers that drift as soon as the file changes. The token header name is a string literal. Some names mislead, such as a content type called `ext`, and one call's result is simply thrown away. Please tidy this up so each value has a single source and nothing changes for users.

Today the login handlers in WebServer pass a literal 8 to ApiError for `login_too_short`. That happens in two separate `when` branches over `NetworkLogin.Outcome`. The login reply builds `LoginDto` with `minLength = 8` and passes 8 again into the `login_hint` / `login_first_hint` text. A comment even admits the coupling: the 8 "must match minLength and the hint at 106". The settings DTO has its own `pageLoginMin = 8`. So five places have to agree, and the only thing tying them together is a comment that cites a line number. That number goes stale with any edit above it. The same happens in the token comment, which refers to "the check at 381".

The fix is to give the length one home and make every use read from it. `NetworkLogin` already decides when the outcome is `TOO_SHORT`, so the constant belongs there as `NetworkLogin.MIN_LENGTH`. The error argument, the DTO field and the hint argument then can't disagree with the rule that produces the outcome. I considered keeping the value in the web layer, but that would leave the real comparison inside `NetworkLogin` free to drift on its own. I'll check that the comparison in `NetworkLogin` uses the new constant rather than another literal. The comments change to "the hint below" and "the check above", so they still hold when lines move. The settings DTO gets the same treatment, and its speed range switches to `DesktopLimits.MIN_SPEED`/`MAX_SPEED` for the same reason. I still need to confirm those limits keep the current 0.5 and 2.0.

The `X-Galvinix-Token` literal in request handling becomes `Web.TOKEN_HEADER`. The header name is probably referenced elsewhere too, on the client side or in other server code, so I need to look for other copies of the string and point them at the constant where possible. Code that can't import it should at least be checked for the same spelling. The precedence stays exactly as it is: the header first, then the `t` query parameter.

In static file serving, `ext` actually holds the MIME type looked up from `TYPES`, not the extension, so I'll call it `contentType`. `html` holds bytes for every file, not only index.html, so `body` fits better. Nothing else about that path changes: the 404 for unknown extensions or missing resources and the dark stylesheet media-query swap stay as they are. In `bind`, the bare `InetAddress.getLoopbackAddress()` call discards its result. Local mode builds the IPv4 loopback explicitly on the next line anyway, so the call can go with no change in which address is bound.

A few other files get the same kind of cleanup. In the identify code, the `!!` on `state.error` and `state.outcome` can go because the `when` conditions already narrow them, assuming smart casts apply to those properties; the compiler will confirm that. The lambda parameter `t` in the thumb route shares its name with the `Texts` parameter `t` of `identifyDto`, so I'll rename it to `token`.

Tests should pin the shared length. The 400 `login_too_short` error argument, `LoginDto.minLength`, the number in the hint text and `SettingsDto.pageLoginMin` should all equal `NetworkLogin.MIN_LENGTH`. A password one character shorter should be rejected and one of exactly that length accepted. A request that carries the token only in the header should still authenticate, as should one with only the `t` parameter. Served files should keep their content types, and index.html should keep its stylesheet substitution.